The built-in HTTP file server has two gaps in behaviour and its tests cover neither. First, files and folders whose names contain a space, "#", "?", "%" or "+" should be reachable by clicking the links the listing pages give, including a file inside such a folder. Second, an upload whose declared Content-Length is far larger than the data actually sent should not wait forever or leave a partial file behind. The server should answer with a 400 and keep nothing. Both cases need tests so they stay fixed.

The listing test only checks plain names such as "a.txt" and "sub", where the expected hrefs are easy to write by hand. That says nothing about names with characters that mean something in a URL. "#" cuts the path short, "?" starts the query, "%" starts an escape and "+" may become a space. I don't want the test to build its own URL, because that would only repeat whatever encoding I assume. Instead it pulls the href for a given name out of the page and follows it: first into a folder "s #1", then to "q?a %b+c.txt" inside it, which must return "hi". The pattern expects a class attribute after the href, so I still need to confirm the listing markup looks like that.

For the upload, the real problem is a client that declares more bytes than it sends. I can't write that case with the http helper. HttpURLConnection controls Content-Length itself and won't send a false value, so I need a small raw-socket helper. It writes the bytes exactly as given, shuts down the output so the server sees end of stream, and reads the whole reply with a timeout, so a hung server fails the test instead of stalling it. The request declares Int.MAX_VALUE but carries only the normal multipart body. The server probably has to treat an early end of stream as an error, answer "HTTP/1.1 400", and remove anything it had started writing.

The test deletes up.bin before the raw request, because the successful upload just before it created that file. Without the delete, the check that nothing is kept would be meaningless. Separately, the settle helper in the view-model tests becomes a shared internal function so the new view-model tests can use it. That has nothing to do with this file.